During playback, seeking into a different teacher video starts that file at the wrong offset, because the start time is taken from the file that was playing before. Also, closing the playback screen leaves the video player's resources held. Seeks should land at the right spot, and leaving the screen should free the players.

When the progress moves, the loop walks mVideoLists from the end backwards and picks the last entry whose getSecond() is at or below the target second. It then computes currentStartMillSecond from Util.getStartMillSecond(currentVideoUrl, ".mp4") and fixedMilliseconds. Only after that does it assign the matched entry's URL to currentVideoUrl. So when the seek crosses into another file, the offset is worked out from the old file's name and the old fixed time. I'll compute the offset from the matched entry itself, using mVideoLists.get(i).getVideoUrl() and getFixedMilliseconds(). That avoids having to reorder the assignments and depend on that order. The reload-only-on-file-change behaviour stays as it is.

Separately, onDestroy only calls super, so videoPlayer is never released. I'll release it there. The parent's destroy path also needs to release audioPlayer after stopping it.

A test should close the activity through its controller and check that both ExoPlayers, reached by reflection, are released. A second test should seek across a file boundary and check that the video lands at the matched file's offset.